The approval-detail screens still use unclear placeholder parameter names like arg0 and arg1 in their callbacks, which makes the handlers hard to read and maintain. In SPDetailActivity6, the MStringCallback error handlers should use meaningful names, matching the rest of the codebase. Behaviour must stay exactly the same.

In SPDetailActivity6, three anonymous MStringCallback handlers override onError. One is the revoke call through Global.revokeCommon. One is request via Global.apprcommon. One is doWhat via Global.modapprcommon. The first is declared as (Call arg0, Exception e) and the other two as (Call arg0, Exception arg1). The generic names tell a reader nothing, and they are inconsistent even within this file. Sibling detail activities are getting the same cleanup, so I am settling on call and e everywhere to match. That means Call call, Exception e.

This is a pure rename. The revoke and request handlers have empty bodies. The doWhat handler only puts appr back into et_opinion so the user can retry, and it refers to neither parameter. So renaming cannot shadow or break anything. I still want to check that call does not collide with a field or local in scope. No test can see a parameter rename, so a compile plus a quick check that a failed modapprcommon still refills the opinion box is enough.